The AI-hours section of the settings list is out of step with the rest of the app. Its items still expect the old billing pending-order type, although the callers now hold the licensing activation response. They read status fields that no longer exist under those names. The pending-order entry delegates to a routine that has no implementation. As a result the section does not line up with its callers, and the order entry cannot render. The section should work against the current licensing types and status fields, and it should show a real pending-order entry with the checkout address and a way to cancel.

Today the AI-hours items in this file are built around app.billing.PendingOrder. Status takes one as its fourth constructor argument and casts `third` to it to decide whether an activation has succeeded. Order stores one as its payload. The two dispatch classes that create these items, ComposeLambda case 6 and SettingsContentLambda case 12, cast their captured values to the same type. The order objects they are handed are now app.licensing.ActivationResponse, so every one of those casts and signatures has to move to ActivationResponse together. If I change only this file, the constructors and their callers will disagree.

AiStatus has also changed shape. The status line still passes `detail` as its single format argument to string 2131755100, and the exhaustion test in Status reads `limit`, `remaining` and `balance`. The fields that exist now are `freeHours`, `capMs`, `remainingMs` and `packMs`. I keep the exhaustion condition exactly as it is structured and only point it at capMs, remainingMs and packMs, so the meaning of the row stays the same. The status line gets freeHours as its argument. I'm deliberately not reworking the formatting, because the string resource is probably written for that hours value.

The real gap is in Order. Its content calls S5.a_2.k(order, action, composer, 0), and it's unclear what that name refers to. It has no body anywhere, so the pending-order row can never draw anything. I could try to track down some existing panel to reuse. ComposeUtils.ActivationPanel is the obvious candidate because its title string is the right one. But that panel serves a different flow, and bending it to take a cancel callback would spread changes into unrelated screens. The simpler path is a small dedicated composable in app.settings, PendingOrderPanel, which takes the ActivationResponse and the cancel Function0.

That panel shows the activation panel's title (2131755062), the checkoutUrl as a QR code via QrCodes.QrCodeImage, and the same URL as text so the user can open it to pay. It shows the disclaimer bullet (2131755072) only when `order.test` is true, and it ends with an outlined cancel button wired to the callback. Order then calls it with the cast payload and the action, passing the composer and 0 just as before.

There is one more unresolved reference. The language row in Title hands `app.settings.I_2.a` to BackupDialogs.DexListItem as its leading lambda. The app-bar icon lambda it needs lives on ComposableLambdaHolder2 as `appBarIconLambda`, so I reference it there. The test tag "aisub_language" and the remaining arguments stay as they are. The now-unused PendingOrder import goes away and ActivationResponse comes in. The import list in ListContentBuilder is also being cleaned up as part of the same pass, but that is separate from the AI-hours behaviour.

Edge cases are mostly about nulls and the test flag. Status treats a null activation response as "no activation yet" and only then computes exhaustion. That path has to keep working when `third` is null, so the cast to ActivationResponse must stay nullable-tolerant. For the panel, a non-test order must not show the disclaimer. A test should check several things. Status accepts a null order and an AiStatus whose capMs and remainingMs mark it exhausted, and it renders the exhausted state. The Order row, given an ActivationResponse, shows the checkout URL text and a cancel button that invokes the supplied callback once. The disclaimer appears only when `test` is set. I'd also confirm that the dispatch cases in ComposeLambda and SettingsContentLambda construct these items without a ClassCastException.